In the TCP/IP UI driver, the socket-reading code keeps its own hand-written loop for pulling an exact number of bytes off the stream. This duplicates what the standard Java I/O library already provides. The goal is to use the standard facility so there is less bespoke code to maintain. Behaviour must stay the same: a short read still fills the buffer completely, and a closed socket still ends in an EOFException.

Right now `makeSocketStreams` wraps the socket streams in buffered streams. A private `readExactly` helper then loops on `in.read`, advancing the offset and shrinking the remaining length. If read returns a negative count, it throws `EOFException`. The driver calls it twice: once for the fixed 128-byte header, and once, when `dataLength` is positive, for the payload at offset 128. `dataLength` is `Math.min(reclen1 - 128, buffer.length - 128)`, where `reclen1` is 128 plus the int loaded at position 12. `DataInputStream.readFully` has exactly these semantics: it blocks until len bytes arrive and throws `EOFException` on end of stream. So I can drop the helper, and with it the `EOFException` import, and call `readFully` instead.

I'll create the `DataInputStream` wrapper inline at each call. It holds no buffer of its own, so wrapping `in` fresh each time loses no data. The alternative is a field built in `makeSocketStreams`, but that means changing the type or the users of `in` elsewhere, which needs a look first. A test should check that fragmented socket delivery still assembles the full header and payload, and that an early close raises `EOFException`.